On devices below Android N, RoundFrameLayout does not round its children. The content in the corners stays visible, so images and other children show square corners or bleed past the rounded outline. On N and later the corners are fine. Pre-N should match: child pixels outside the rounded shape are removed, and what sits behind the view shows through the corners.

Before N, dispatchDraw calls a layer-based path. It saves a layer bounded to rectF, lets the children draw, then paints the rounded path with a DST_IN xfermode so only pixels under the path are kept. The problem is that an xfermode only acts where the source is actually drawn. Drawing the rounded shape never touches the corner pixels, so DST_IN never gets a chance to discard them, and the children's corners survive. This is probably worst with hardware acceleration.

I want the mask to cover the corners themselves. I'll switch the paint to DST_OUT, which clears destination pixels wherever the source is painted. I'll also set the path's fill type to INVERSE_WINDING so the painted area is everything outside the rounded shape. Because the layer is bounded to rectF, the inverse fill effectively covers just the corner regions. Anti-aliasing stays on so the curved edge is smooth.

I have to make sure buildRoundPath returns a fresh Path, or reset the fill type afterward. If it reuses the shared path field, drawWithClip on N+ would clip to the inverted region and hide the children. I'll update the comments to describe DST_OUT.

A test should check on a pre-N device that the corner pixels come out transparent, the centre keeps the child content, and N+ rendering stays unchanged.